In the beauty-data initialisation of the photography edit screen, the map of saved beauty values read from the stored JSON has a generic name, `hashMap`. The name says only how the data is stored, not what it holds. Readers of the override logic have to work out its meaning. It should have a name that reflects its role, consistent with the photography screen, with no change in behaviour.

In `initBeautyData`, the stored JSON string is parsed into a `HashMap<String, Double>` called `hashMap`, or a null or empty result when the string is empty. Each item in `mBeautyShapeDataList` whose non-empty id appears in that map gets its `realValue` overwritten with the stored value. Missing ids keep their loaded defaults, and a null entry falls back to 0.0. The name `hashMap` describes the container rather than its content, which is saved per-id values meant to override the loader's defaults. The surrounding comment has to explain this, where the name could carry it.

I'm renaming the local to `savedValues` and updating all three of its uses in the null check, the containsKey check and the lookup. `BeautyPhotographyActivity` gets the same rename, so both screens read alike. This is a pure local rename: the type, the null and empty-string handling and the 0.0 fallback all stay as they are. Existing behaviour tests on restoring saved values should pass without changes.